Profile photo upload in BitmapCompressor is still written against the old config and deferred-result APIs: `resolveEndpoints`, `DeferredResultHolder` and `AppSettings`. Those APIs are being replaced across the app. The upload path should resolve the "Profile Photo Upload Path" endpoint and return its async result through the current APIs, so it keeps compiling and matches the rest of the codebase.

Today `compress` gets the app settings, casts them to `SettingsDsEnvironmentImpl`, and passes the "Profile Photo Services" config from "settingsMiniapp" into `resolveEndpoints`. It also passes `getDefaultPath` and `getDefaultAbsoluteUrl`, then picks the "Profile Photo Upload Path" endpoint. The function returns a `DeferredResultHolder<Pair<String, Any?>>`. The dependencies behind those names are moving. Endpoint resolution becomes a `toUrlDictionary` extension on the config itself, the deferred type becomes `AsyncOperation`, and the settings type is exposed as `AppModule`. I'll import `AppModule` under the `AppSettings` alias so that `get<AppSettings>()` and the cast stay as they are.

The return type changes to `AsyncOperation<Any?>`, so the String half of the pair is no longer part of the signature. I need to check how the rest of the body fills this result and whether it still produces a pair. Every caller of `compress` also has to be updated, because any caller that unpacks the pair will break. The same two default-resolver function references go to `toUrlDictionary`, so the URL fallbacks should not change. A test should check that the resolved upload URL matches what `resolveEndpoints` gave for the same config, including when the config is missing and the defaults are used. It should also check that the async result reaches callers.